Across the publish screens, a failed picture upload crashes the background task, because the code takes the first entry of an empty list. The user should instead get a message asking them to resubmit. Separately, the progress dialog closes too early whenever picture-refresh messages (what 200) arrive. It should stay open until the real result comes back.

Today uploadpic runs on the AsyncTask thread. It calls UpPicTool.upload(list) and then passes list.get(0) to doSave, whatever happened. If the upload fails, the list is empty and get(0) throws on the worker thread. I check list.isEmpty() right after the upload. When it is empty, I post message 0 to mHandler with the text "图片上传失败，请重新提交" and return false. Message 0 already shows a toast and, through the handler, closes the dialog. I check emptiness rather than the boolean res, because it is the empty list that actually breaks get(0). The same pattern repeats in the other publish activities, so each of them gets the same fix.

In handleMessage, every message currently closes mProgressDialog, including the 200 grid refreshes that arrive while pictures load. That hides the progress indicator before the save finishes. I skip the dismiss when msg.what == 200. A test should cover two things. First, an upload that leaves the list empty produces a message 0 and never calls doSave. Second, a 200 message leaves the dialog open, while a 0 or 1 message closes it.